In the video list, scrolling quickly can leave a row showing the length and resolution of a different video. A metadata read started for an earlier video in a recycled row can finish late and overwrite the row. Rows whose cached entry has no duration never get their length filled in. A new row can also keep the old resolution text while it waits. Each row should only ever show its own video's length and size, or a neutral placeholder until they are known. Metadata readers should also be released even when reading fails.

When a row is bound in the adapter, it looks up the path hash in metadataCache. If an entry exists, it formats the duration and builds the resolution string. If there is no entry, it writes "0:00" into the duration view and starts a MetadataTask that holds weak references to the two text views. onPostExecute writes into those views as long as the task was not cancelled and the result is not null. Nothing ties a view to the task that should fill it. A RecyclerView reuses the same TextView for another video, so a slow task from the earlier bind can finish after the row has moved on and overwrite it with the wrong video's data.

There are two smaller faults in the same path. The cache keeps results even when every field is null. A later bind then finds a non-null MediaMetadata, and Long.parseLong on a null duration throws. The catch leaves the views as they were, which may be the previous video's text, and no new read is ever started. The waiting branch also sets only the duration view, so the resolution from the row's previous use stays visible.

My fix is to let the duration view record which task currently owns it. Every bind first clears the view's tag. When a task is started, I store it as the tag before execute. In onPostExecute, the task writes only if the referenced view still exists and its tag is still this task. I could instead cancel the previous task on rebind, since a cancelled flag already exists. That would mean keeping a handle to the old task somewhere per holder. The flag is also only checked in onPostExecute, so the outcome is the same and there is more bookkeeping. With the tag, the newest owner wins, whether the row was rebound to a cached entry (tag null) or to a new task.

For entries without a duration, I treat them like a cache miss. The row shows "0:00", clears the resolution view, and reads again. The cost is that a file nobody can read is read again on each bind, and I accept that. I also update the comment in doInBackground that says later binds start no new task.

MetadataTask writes into the cache from its worker thread while bind reads it on the main thread. A plain HashMap is not safe for that. I wrap it with Collections.synchronizedMap and change the field to Map. That also means the local variables in setMediaList's cursor loop and in doInBackground change type. Any other code that treats metadataCache as a HashMap still needs a look. In the same method, MediaMetadataRetriever.release was skipped whenever extraction threw, and the FFmpegMeta fallback had the same problem. I move both releases into finally blocks, and the MediaMetadataRetriever release gets its own catch so a failing release cannot abort the fallback.

A test should bind a row to one video and let its task stay pending. It should then rebind the same holder to a second video whose metadata is known, finish the first task, and assert that the row still shows the second video's length and resolution. A second case would cache an entry with a null duration and check that binding it shows "0:00" with an empty resolution and then picks up a fresh read.